The usage toolbox is moving to idiomatic Kotlin, and the usage manager's product type should be read as a property. UsageEvent still calls a Java-style getter for its default product type. It should use property access, and events must keep the same default product type as before.

Right now `UsageEvent.create` takes the manager's product type as its default, and the navFrom overload passes it explicitly. Both read it through `usageManager.getProductType()`. The `@JvmOverloads` annotation gives Java callers a version without `productType`, and that version falls back to the same value. As the usage classes become Kotlin types that expose plain properties, the event-side code should read `usageManager.productType`. The new properties holder already reads the manager that way (`utcOffsetMinutes`, `sessionId`, `isInDarkTheme` and others).

Property syntax works whether the manager keeps a Java getter or declares a Kotlin `val`, so this change does not depend on how the manager is migrated. The doc comment on the overload should name the property too. Behaviour should not change. A test should check two things. An event built without a product type, from Kotlin or through the Java overload, gets the manager's current product type. The navFrom overload still stores `nav_from` and uses that same product type. Other callers of `getProductType()` probably need a look.